The question header and sub-item models carry borrowed field names that say nothing about what they hold. `Score` stores a study material id in "score", a file id in "progress" and the header text in "title". `Part` stores a material id in "sortOrder", a question id in "count", the order in "score", text in "content" and an image name in "label". Every reader has to look up comments to decode them. The fields should be named after the data they actually hold, so the downloader, database and views read plainly.

In the downloader, `parseHeaders` fills a `Score` from JSON. It puts study_material_id into setScore, study_material_file_id into setProgress and header into setTitle. `parseSubtopics` fills a `Part`: study_material_id goes into setSortOrder, study_material_question_id into setCount, order into setScore, text into setContent and image into setLabel. Doc comments above each method explain this mapping, and `StudyDatabase` repeats the same explanations beside its insert bindings. The mismatch between names and meanings is the whole problem. It is easy to bind the wrong column, or to read `getLabel()` and not realise it is an image file name.

I could keep the classes as they are and just improve the comments. But the comments are already there and the code still misleads, so renaming the fields and accessors themselves is the real fix. `Score` gets materialId, fileId and header. `Part` gets materialId, questionId, order, text and image. With names that explain themselves, the mapping comments in both files can go. The class Javadocs should describe the rows directly. The JSON keys and the order of the SQL binds stay exactly as they are, so stored data is unaffected.

This is a pure rename, so every caller has to follow. That includes the inserts and cursor reads in `StudyDatabase`, the image check and text body there, `QuestionList`'s header text, `ViewHelper`'s image and text rendering, and the test helper `sub` in `StudyDatabaseRulesTest`. Other callers probably exist and still need a look, because the compiler will flag any that are missed. The existing tests should still pass unchanged in behaviour. A useful check is a round-trip that inserts a header or sub-item and reads it back, confirming each value lands in the matching column.